The protocol error class is called `ProtocolException2`. That name says nothing about what it covers. It is thrown for short or malformed records and bad JSON, and it is the parent of the GCM tag-failure exception. Callers should catch one clearly named record-error type everywhere it is thrown.

Today DispatchTask throws `ProtocolException2("short PING")` when a PING payload is under 12 bytes, and the surrounding catch ends the session. The same class is thrown elsewhere. ProtocolJson wraps parse failures in it, the Kotlin feedback and stream-config parsers throw it for a short FEEDBACK or a missing width, height or fps, the frame reader and writer throw it for oversized records, and `RecordAuthException` extends it. The trailing "2" suggests it was named to avoid a clash, and readers can't tell what it means. A rename to `RecordException` fits what it represents: a checked IOException for any bad record, with auth failures as a subclass.

I'm renaming rather than adding a new type, so there are no two parallel hierarchies. Behaviour stays the same: same messages, same IOException parent, same short-PING check. In this file only the import and the throw change. The other call sites, the `@Throws` annotations, the ProtocolJson comments and the FrameReaderTest assertions need updating together. Tests should still assert that oversized records throw the renamed type, and a short PING could get a similar check.